The gift rank listener in the live room is hard to read and maintain. Its constructor and event handler use generic parameter names, the handler copies the event into a local through a cast that adds nothing, and the working values are called `str` and `i`. Its companion image-loading listener has the same problem. Anyone changing the gift rank badge has to work out what each value means first. I want both classes to use names that say what each value is: the rank text, the background resource, the loaded image. Behaviour must not change at all.

Today `GiftRankListener.onEvent` receives a `GiftService.GiftRank` and casts it to the same type straight away. It returns early if `block.isActivityEnabled()` is false. Otherwise it builds a label: " 第%d名" with a leading space when the rank is below 10, "第%d名" otherwise, and "暂无排名" when the rank is 9999. It picks `gift_rank_bkg_with_rank_icon` for rank 1 and `gift_rank_bkg_without_rank_icon` for every other rank. If the button's tag already equals `priceText`, it applies the background, visibility and text directly. If not, it asks `ImageLoader` to load `priceText` with a `GiftRankImageLoadingListener`. None of that logic is wrong. The problem is only readability: `paramObject`, `localGiftRank`, `str` and `i` hide what each value is.

I will give the parameters and locals meaningful names, such as `block`, `eventClass`, `giftRank`, `rankText` and `backgroundResId`, and drop the redundant cast. Where a constructor parameter now shadows its field, I assign through `this.`. The field names in `GiftRankImageLoadingListener` already read well, so its constructor parameters should simply match them. Its `onLoadingComplete` parameters become `imageUri`, `view` and `loadedImage`, and the blurred bitmap becomes `shadow`. I am not restructuring the branches or pulling the duplicated view updates into a helper. Keeping this a pure rename makes it easy to review and keeps it clearly free of behaviour changes. Any logic questions belong in a separate change.

Nothing outside these two classes should need edits, because only local and parameter names change and the constructor signatures keep their types. A test should lock in the current outputs before and after. It should check the label for rank 1, a single-digit rank, a two-digit rank and 9999. It should check which background each rank gets. It should check that a matching tag skips the image load and a differing tag triggers it.